The list models behind the installation picker use property names that no longer say what they do. For example, a field called `isReal` is filled from "not Dorvonix Music", and `isObject` is filled from the device's real flag. The installation and frame-config models have similar vague names. The device icon also comes from an older utility class. I want the picker's mapping to use the clearer, role-based property names that the models are moving to, and to take the icon from the shared Kotlin utilities. Every value the screen displays must stay exactly the same.

`SelectInstallationUiMapper` builds the picker's rows. For managed devices it builds an `ObjectListItemModel` and takes the icon from `TUtils.getIconDevice`. It sets `isReal` from `!it.isDorvonixMusic` and `isObject` from `it.isReal`. It also sets `status` to the connection drawable, `name` and `info` to the object name and subtitle, `isSelected` by comparing against `selectedObjectUuid`, and `isManaged = true`. The unmanaged variant builds the same row with everything forced off and `ObjectFrameConfig.Invisible`. `InstallationItemModel` gets `name`, `isSelected` and `isEnabled`. The frame config uses `FrameBuffer(frameBuffer = ...)` and `Icon(resourceRes = ...)`.

The problem is readability, not behaviour. A reader who sees `isReal = !it.isDorvonixMusic` next to `isObject = it.isReal` cannot tell what either flag controls on screen. The models are being renamed after the UI role each field drives: the device icon, whether the row can be selected, whether the call-to-action shows, the connection-status drawable, title and subtitle, selected, enabled, and for frames a buffer or a drawable. The same renaming probably runs through the sibling mappers. `DeviceUiMapper` moves to the same vocabulary (deviceIcon, connectionStatusDrawable, title, subtitle). Icon lookup also moves to `TUtilsKt` in `com.android.app.utils`, which other mappers already call. So this mapper has to follow along, or it stops compiling against the renamed models.

Every call here already uses named arguments. So I only rename each argument to its new name and leave every right-hand expression as it is. I will not reorder anything, switch to positional arguments, or "fix" the inverted-looking flags while I'm here. The rename is meant to make the current behaviour readable, not change it. `!it.isDorvonixMusic` becomes `selectable`, and `it.isReal` becomes `ctaVisible`. Whether those semantics are right is a separate question. For the icon, I swap the import and the call. I still need to check that `TUtilsKt.getIconDevice` takes `(Context, DorvonixDeviceEntity)` and returns the same resource for every device family as the old helper.

Some edge cases need to survive the rename unchanged. In the nullable-installation overload, `selectedInstallation?.uuid.equals(installation.uuid, ignoreCase = true)` keeps its null handling and case-insensitive match. `isOn` still falls back to false when the MAC is missing from `onOffMap`. `isConnected` still defaults to false when there is no summary. In the frame config, EFFECT still passes a null buffer while MOVIE passes the stored one, which may itself be null. MUSIC_REACTIVE and PLAYLIST keep `effect_music` and `effect_playlist`. COLOR without a stored colour still falls back to Empty. Unmanaged rows keep `Invisible` and `enabled = false`.

Beyond this file, the model classes themselves need the new names. So do every adapter, view holder or composable that reads `isReal`, `isObject`, `status`, `name`, `info`, `isSelected`, `isManaged`, `isEnabled`, `frameBuffer` or `resourceRes`. Any remaining callers of the old `TUtils` need a look too. Existing tests that construct these models by name will need updating as well.

A mapper test should pin down the mapping itself. For a managed device, `selectable` should equal `!isDorvonixMusic` and `ctaVisible` should equal `isReal`. The title, subtitle and status drawable should pass through, and `selected` should be true only for the matching uuid. `enabled` should be true for managed rows and false for unmanaged ones, with unmanaged rows also getting an Invisible frame. Installation items should match uuids case-insensitively and handle a null selection. The test should also check each LED mode's frame config, including EFFECT's null buffer and COLOR's fallback to Empty.